Tests that need another person in the local backend each insert a bare "user" row by hand. These rows carry only an id and a nickname, with no avatar, level or diamond. Wanted: a test can put a complete account in place without signing in as that person, and an account that already exists is not duplicated.

Today BackendLogin.signIn starts LocalBackend and looks up the user by id. If nothing is found, it inserts a full user row with id, nickname, empty avatar, level and diamond. It then writes the token, user_id and user_info into DataStoreUtils. Tests such as LikesActivityTest, FollowActivityTest and the car-circle members test need extra users like "u2" but must not become them. So they skip signIn and insert a partial row by hand. Those rows differ from what signIn would create, and they can add a second row for an id that already exists.

I'll split the find-or-insert part out of signIn into its own function that returns the stored JsonObject. signIn will then call it and keep its session writes. Duplicating the field list would let the two drift apart, so a shared function is better. After the split, the hand-inserted rows in those tests can be replaced by calls to the new function.

A test should check two things. Calling it twice for the same id leaves one row and returns the existing one. It must also leave the stored token and user_id untouched.